In the terminal transfer screen, the channel picker callback casts the channel data held by the view model to a concrete bean type. That data should carry the channel-policy type on its own, so the screen reads the picked entry directly. This keeps the screen and the view model from drifting apart on types.

Right now the picker listener in TerminalTransferActivity reads mViewModel.channelLiveData.value and casts it to AgentSelectChanelPolicyBean? before taking result?.list?.get(index). The cast is only there because the live data is probably typed more loosely than what it actually holds. That hides the real type from the compiler, and if the view model ever posts something else the screen fails only at runtime. I would rather type channelLiveData in the view model with the policy bean, so the read needs no cast. The explicit cast becomes redundant, and the AgentSelectChanelPolicyBean import in this file goes with it.

The null handling stays the same, since value is still nullable and the safe calls on result and list remain. One open point: get(index) is not bounds-checked, and I should not let this change hide that. The view model declaration and anything that posts to it still need a look so they all agree on the type. Compilation is the main check here. A test could confirm that choosing an index sets tvHuiSelectChannel to the picked name and wraps the matching list entry.